The interface for writing styled text uses method names that say nothing about what they do. Turning on bold is called setVisible, appending coloured text is called putObject, adding a bullet is called setFlag, and so on. Anyone writing descriptions, such as branch tooltips with tracking and ahead/behind details, has to guess which call produces which style, and mistakes are easy to make and hard to spot in review. Every call should say what it does: bold, italic, underline, colour, link, append text, line breaks, bullets, indents. Behaviour must not change.

The forwarding wrapper is an abstract class that implements the rich-text sink. Each method passes its arguments straight to `delegate` and, for the two getters, returns the delegate's value. The forwarding is correct. The names are the problem. Boolean setters called setVisible, setMaximized, setFullScreen, setModified and setEnabled really switch text styles. setModel, setTarget and setOwner take a ColorKey. setTitle, setText, setTooltip, setLabel and setHint each take a nullable string to append. putProperty takes two non-null strings, and applyFlag takes a Boolean, an int and an Object. None of these names tells a reader what the call does.

The fix is to rename the interface methods to what they mean and carry the renames through every implementer and caller. In this wrapper the order of methods is kept, so each old name maps to its new one by position. The five boolean setters become setBold, setItalic, setUnderline, setStrikeThrough and setHighlight, and setLevel becomes setIndent. getModel and setModel become getColor and setColor, setTarget becomes setBackground, and setOwner becomes setLink. The string appenders become appendText, appendBold, appendItalic, appendStrikeThrough and appendHighlight, and setIndex becomes ensureNewlines. putProperty becomes appendLink, putObject becomes appendColored, getState becomes getLength, and setFlag and applyFlag become addLineBullet and addLineFormat.

I could add well-named aliases next to the old methods. I'm not doing that. Every implementer, including this wrapper, would have to carry both sets, and callers would keep using the confusing ones. A straight rename with no behaviour change is smaller and lets the compiler find every use I miss.

The higher-level writer used by callers changes in the same way. For example, BranchListItem calls `rt.lineBreak(1)`, `rt.append(...)`, `rt.append(text, ColorKey.WARNING)` and `rt.appendEmphasized(...)`. These become ensureNewlines, appendText, appendColored and appendBold. The one-argument and two-argument append overloads split into two distinctly named methods. Each call site needs to pick the right one depending on whether it passes a colour. Other implementers and callers of the old names across the project still need a look. The compiler will flag most of them. Reflection or string-based lookups would not be flagged, so I should search for those as well.

There are two small points. The parameter of appendText is still called `title` in the wrapper. That is harmless but misleading, and I may tidy it. In the wrapper, addLineBullet's Boolean parameter has no nullability annotation, while the interface marks it @Nullable. Null has to pass through unchanged either way. In addLineFormat the Boolean is @Nullable and the Object is @NotNull, and the wrapper matches that. The new interface marks getColor as @Nullable. The wrapper simply returns the delegate's value, so a null passes through.

The risk in a positional rename is crossing two calls of the same signature. An example is setBold forwarding to setItalic, or appendBold forwarding to appendItalic. The compiler cannot catch that. A test should subclass the wrapper around a recording delegate and call each method once with distinct arguments. It should then check that the delegate received the call of the same name with the same arguments. That includes null for the nullable strings, ColorKeys and Booleans, and both arguments of appendLink, appendColored and addLineFormat in order. The test should also check that getColor and getLength return whatever the delegate returns. A rendering test of a branch description would confirm that the "(just configured)" warning still comes out coloured and the short name still comes out bold.